In the exercise screens, pausing or skipping and then pressing play again can leave several countdowns running at once. An earlier countdown that has stopped ticking can still finish later and move the user to the next exercise. This happens even if the screen is paused or has been skipped, and it can happen twice. Each exercise screen should have only one live countdown. It should never advance the workout once it has been paused, skipped or switched away from. The workout should progress exactly once, at the right time.

Right now every countdown in ExerciseTenFragment is started anonymously, both the one built when the view is created and the one built by the play handler from timeLeftButtock. Nothing keeps a reference to it. The onTick override stops ticking once isPaused or isSkipped is set, and the comments suggest it cancels from inside onTick. That only happens on the next tick, though. onFinish has no guard and always calls onTimerFinished. A stale timer whose last interval lands after a pause, or any timer still alive after a skip, can therefore fire onTimerFinished. Pressing play starts yet another timer alongside it.

I'll keep the running countdown in a field. Before starting a new one, either in onCreateView or on play, I cancel the old one if it exists. I'll also make onFinish return early when isPaused or isSkipped is set. I considered relying only on the cancel inside onTick, but it doesn't cover a timer that reaches its end between ticks. It also doesn't cover a play press that happens before the old timer sees the flag. Keeping a reference is the direct fix, and the guard is cheap extra protection. Edge case: play before any tick gives millisInFuture of 0, so the new timer finishes almost at once. The guard doesn't block that case, because play has probably cleared isPaused already.

The same pattern needs the same fix in ExerciseOne, Eleven, TimerFragmentA (which uses isSwitched) and TimerFragment2 (which uses hasChangedFragment and createTickCountdownTimer). Other exercise fragments probably need it too. A test should pause, play and then let time run out, and check that onTimerFinished fires exactly once. It should also skip, wait past the duration, and check that nothing fires.